In the right-to-left trip card binding, the icon shown next to the trip summary text is held in a field called `statusIcon2`. The name is unclear. It suggests a second status icon, but the field actually displays the trip's stamp icon, tinted with the stamp foreground color. This makes the binding harder to read and maintain next to the `tripStamp*` values it works with. The field should get a name that says what it shows. The binding's behavior must not change: the same drawable, tint, visibility and setup as today.

This class binds view index 6 as an ImageView and stores it in `statusIcon2`. When the 0x41 dirty flag is set, it gets `tripStampIcon` through `ImageViewBindingAdapter.setImageDrawable`. On API 21 and up it is also tinted with `tripStampForegroundColor`, which the code converts to a color state list. When the 0x49 flag is set, its visibility comes from `statusIconVisibility`. The drawable and the tint both come from the stamp, which also drives the summary layout background and the summary text. The name `statusIcon2` says none of that, and the "2" is unexplained, so I want to call the field `stampIcon`.

The field is private and final, so this is a pure rename within the class. The places to touch are the declaration, the assignment and `setTag(null)` in the constructor, the drawable call, the guarded tint call, and the visibility call. I am keeping the local `statusIconVisibility` as it is. It is a computed value, not the view, and renaming it would spread the change into the expression logic above without making the view reference clearer. I am also leaving the bindings index, the dirty-flag masks and the SDK guard alone.

Because the field is private, nothing outside this class should reference it. Still, I want to check whether the layout or other binding variants expect a matching name. If the layout gives this view an id, the generated field name would normally follow it, and the two should agree. A test, or at least a manual check in an RTL locale, should confirm that the stamp icon still shows the stamp drawable. It should also confirm the tint is the stamp foreground color on API 21+ and that the icon hides or shows together with the summary text as before.